The pull-to-load footer view converts its three styled label texts (pull, release, loading) by wrapping each CharSequence in a throwaway StringBuilder. That adds noise and needless allocation. The labels should be plain Strings obtained directly, with the same resulting text.

In LoadFootView's attribute loop, the pullTextPull, pullTextRelease and pullTextLoading cases each build a new StringBuilder from a.getText(index) only to call toString on it. The builder does nothing that toString on the CharSequence itself does not do. For a String, toString returns the same content, and for a styled CharSequence it yields the plain characters, which is also what the builder copied. So I'll call a.getText(index).toString() directly for mTextPullUpToLoad, mTextReleaseToLoad and mTextLoading.

The one edge case is a null from getText. The StringBuilder constructor would throw on null anyway, and now toString throws instead, so the failure behaviour is unchanged. The same redundant pattern exists elsewhere: RefreshHeadView has identical cases, and WifiHolder uses StringBuilder chains where simple concatenation reads better. A sweep across those is sensible. A test should check that each of the three fields equals the styled text supplied in the layout.